The seek bar listener for the lab range uses one-letter parameter names (s, p), and the progress display carries a redundant cast. This makes the callbacks hard to read next to Android's documented signatures. Readable names are wanted, with no change in behaviour.

LabRangeSeekListener implements SeekBar.OnSeekBarChangeListener with parameters named s and p. onProgressChanged writes getProgress() divided by 10.0 into lab.valueText, so a progress of 57 shows as 5.7. It does this through an explicit (double) cast that the 10.0 literal already makes unnecessary. onStopTrackingTouch reads getProgress() into selectedValue and compares it against bounds scaled to tenths. I am renaming to seekBar and progress to match the framework's own parameter names, the same way the unit-selected listener is getting parent in place of p and arg0.

Dropping the cast changes nothing. An int divided by a double is already double division, so the displayed string stays identical. I am keeping the read through seekBar.getProgress() rather than switching to the progress argument, because that keeps this a pure rename. The rest of onStopTrackingTouch only needs its references updated. A test should confirm that progress 57 still shows 5.7 and that the inclusive bound handling, for example 35 against a minValue of 3.5, is unchanged.